The fling handler in the Select list view names its parameters arg0, arg1, arg2 and arg3. This makes the swipe logic hard to follow: you cannot tell at a glance which event is the start, which is the end, or which number is the horizontal velocity. Rename them to match the gesture-listener convention so the page-turning code reads clearly. Swipe behaviour must not change.

In `onFling` inside `Select`, the parameters are called arg0 and arg1 for the two motion events, and arg2 and arg3 for the velocities. The body returns false if either event is null. It treats a fling as horizontal when the x travel is at least the y travel, and in that case it sets `status` to false. It then calls `rightPage()` when the start x exceeds the end x by more than `SWIPE_MIN_DISTANCE`, and `leftPage()` in the mirrored case. Both branches also require the absolute value of arg2 to exceed `SWIPE_THRESHOLD_VELOCITY`. The comments already explain this, but with anonymous names the reader has to work out that arg2 is the x velocity and arg0 is the down event.

I'll rename them to e1, e2, velocityX and velocityY, the names the listener interface documents. That is a pure rename inside the method: every reference changes, and every comparison, threshold and return value stays the same. velocityY is still unused, as arg3 was. Because the method overrides an interface method, parameter names do not affect callers. No test is needed beyond the existing swipe behaviour. If there is a gesture test, it should still show that a leftward fling past both thresholds turns to the right page, and a rightward one turns to the left page.